ActionHandler implements FragmentCreator only as a raw type, so what it creates and from what are untyped. Callers have to cast, and the compiler cannot check it. It should declare that it builds an androidx Fragment from a FragmentFactory, so its use is checked at compile time.

ActionHandler creates the fragments for several screens and handles their pull-to-refresh, choosing the branch by its action id. Right now it implements the raw FragmentCreator. FragmentCreator is probably generic now, with a factory parameter and a result parameter. Used raw, createFragment loses its types and may produce unchecked warnings or casts at call sites. The fix is to bind the type arguments to androidx's FragmentFactory and Fragment, which means importing both classes. I keep the androidx types rather than some looser supertype like Object, because these are what the fragment-creating branches actually deal with.

After that, I need to check that the createFragment signature in ActionHandler matches the parameterized interface method. If it still takes or returns Object, it no longer overrides cleanly. Callers that cast the result should be able to drop the cast. Other Kotlin files are being tidied alongside this, but they are separate. Compilation is the main check here. A test could assert that createFragment returns the expected Fragment subclass for a given action.